The hot/recommend list in MainHotFragment has three problems with album items. Opening the popup or menu for a recommended album with no latest track crashes. The album row's playing indicator never shows, because the playback check compares the wrong values. The download button on an album item can keep whatever icon a track item last set on it. Album items should tolerate a missing latest track, show the playing state when their latest track is the one playing, and always show the normal download icon next to "批量下载".

In the handler that builds albumId and trackId from a list object, the RecommendAlbum branch reads mAlbumData.latestTrack.id with no check. Its own doc comment admits this needs a non-null latestTrack. Albums from the recommend feed can probably arrive without a latest track, and then this throws. Guarding the read and leaving trackId empty is the lightest fix. The method still returns true either way. Code further on that uses trackId probably needs a look to confirm it copes with an empty value. The doc comment should say that latestTrack may be null.

In the row binding for albums, the code calls getCurrentTrackId() and throws the result away. It then compares mAlbumData.album_id against the latest track's id. An album id and a track id will essentially never match, so setPlaying() is never reached. The fix is to keep the current track id from PlayServiceController and compare it with the latest track's id. I write it as trackId.equals(playId) so that a null playId does not throw. The surrounding null check on latestTrack already exists there.

In the popup setup, the track branch picks the download button's look from whether a download task exists. The album branch only sets the text, colour and enabled state. Because the view is reused, an album can inherit a track's compound drawable. Setting toolbar_download_nor explicitly in the album branch fixes that. Tests should cover three cases: an album with a null latestTrack must not crash, an album whose latest track is currently playing must show the playing state, and opening a track popup then an album popup must leave the album with the default icon.